The account screens don't work. Sign-in, sign-up and password restore send the request signature, and the social-network id when there is one, under an empty parameter name, so the server can't find them. The signature the server returns is also read from an empty key, so fetching it always fails. The form checks are broken as well: every full name is rejected as a single word, and every email address is rejected as invalid. The class also has to build against the current helpers. Logging in, registering and restoring a password need to work again.

Sign-in, sign-up and password restore, which `UserData` builds through `M1ServerManager`, put the signature into `postParams` under the key "". Sign-in and sign-up do the same with `socialId`. The form encoder in the server layer sends whatever key it is given, so the server receives a parameter with no name and no usable signature or social id. The step that fetches the signature has the same fault in reverse: it calls `json.getStringOrNull("")`, which will almost never find anything. It then falls through to `M1ServerManagerError(errorAnswer, 0)`, so every flow that needs a signature stops there. I'm naming the keys "signature" and "social_id" to match the reply field and the existing "network" parameter. The server contract still needs a check to confirm those are the names it expects.

The validators fail for a different reason. `checkFullNameField` and `checkEmailField` call `split(*charArrayOf())` with no delimiter characters. Splitting on nothing returns the whole string as a single element. So `words.size < 2` is always true for a name, and `strings.size != 2` is always true for an email. I want an explicit delimiter at each call: a space for the name, '@' for the email, and '.' for the domain part. That keeps the existing structure and messages. I'm not switching to a regex or a platform email matcher, because that would change which inputs are accepted beyond fixing the bug.

The import of `getGetString` no longer fits the helpers. The resource strings are reached through an extension on the resource id, so each message lookup becomes `R.string.X.getString`. On the facebook and vk helpers, `isLoggined` is now called as a function rather than read as a property. I should check those helper classes to confirm they really expose a function now, and that `fbHelper` can't be null where `typeLoggined` reads it. `vkHelper!!` still uses a non-null assertion, and I'm not touching that here.

A few edge cases are worth tracing. An email beginning with '.' is still rejected by the `email.first()` check. That check only runs after the empty-string check, so `first()` never sees an empty string. "a@@b.c" splits into three parts and is rejected. "a@b" has a one-part domain and is rejected. For names, `split` keeps empty pieces, so the word count depends on exact spacing. A test will show how leading, trailing or doubled spaces are treated, and I want to see that result rather than assume it.

Other parts of the app are moving along with this. The server layer now sends to a base address kept in settings and turns an {"error": {...}} reply into an `errorFromServer` error with the code and message. The sign-up path already treats error 101 as non-fatal. I'll make sure the code it compares against is still the server's code, now that codes come from the reply body.

Tests should pin down several things:
- `checkFullNameField("John Smith")` returns null, and "John" returns the one-word message.
- The `checkEmailField` cases above give the expected result each.
- `checkPassword` still enforces length and matching.
- The sign-in and sign-up parameter maps contain "signature", and "social_id" only when a social id is given, with no empty key left anywhere.
- The signature step returns the value from a {"signature": ...} reply and gives `errorAnswer` when that field is missing.